The index scroller's method for scheduling the overlay's next step is called `scheduleHide`. It is also used to drive the gradual fade in and out, so the name misleads readers. It should be renamed to describe fading. In ProgressHandler, the constructor parameter should stop using the awkward `owner1` name. Behaviour must not change.

In ProgressHandler, `handleMessage` moves the owning IndexScroller between states through `owner.setState`, invalidates `owner.listView`, and then calls `owner.scheduleHide(10)` to queue the next tick. IndexScroller also calls `scheduleHide(0)` in state 1 and `scheduleHide(3000)` in state 3. All that method does is remove pending message 0 and post it again after the given delay. So it is the timer for the whole fade cycle, not only for hiding. That makes `scheduleFade` the more honest name. I am renaming the method and not adding a separate method for showing, because one timer serves both directions.

The method is package-private, so I need to update every caller in the package: the two calls in this handler and the calls in IndexScroller. Other callers elsewhere in the project still need a check. While I'm here, I'll have the constructor take `owner` and assign `this.owner`. That is purely cosmetic. The delays and message codes stay the same, so existing fade-timing behaviour should be unaffected. Any test only needs to confirm the state sequence and scheduling still work.